In the share screen, the location feature is stored under misleading names. The LocationTools instance is named faceSelector, the "location fixed" flag is isSaved, and the cached coordinates live in a static called screenSize. Anyone reading or testing the location flow is misled. The names should say what these things hold, with behaviour unchanged.

Today LocationHandler handles two messages. On what 0 it shows the fixed-position-fail toast, resets the button and calls faceSelector.stopListening(). On what 1 it stores the double array from msg.obj in the static screenSize, marks the button as located and sets isSaved. None of these names fit. faceSelector is a LocationTools. isSaved means a location fix was obtained, and UploadThread uses it to decide whether to send coordinates. screenSize holds a status slot followed by latitude and longitude, and it survives across activity instances. I'll rename them to locationTools, isLocated and lastLocation.

This is a pure rename, so every use has to move together. That means the field declarations and onDestroy in SinaOrQzoneShareActivity, plus LocateClickListener, LocationFetchRunnable, UploadThread and the Robolectric tests that read isSaved and set faceSelector.TIMEOUT. The comments that mention the old names need the same update. The existing tests should pass unchanged apart from the names. A successful simulated fix should set isLocated, and a timeout should leave it false.